Touch and color handling across the shop, HUD and renderer code relies on bare magic numbers. Touch actions are compared against 0 and 1 for down and up, and white is written as -1. Readers have to know Android's internal values to follow the code. The code should spell out what these values mean, and behaviour must stay exactly the same.

In PromoShopPanel, the onTouch switch branches on case 0 for a press and case 1 for a release. The only hints are the trailing Chinese comments. The static countdownBanner is built with -1 as its last argument, which is white as a packed ARGB int. GemShopPanel, ResultDialog, CountdownBanner and GameRenderer repeat the same literals. The TouchEvent doc comment even says getAction() is 0 for down and 1 for up. I'll replace them with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Color.WHITE from the Android framework. Those constants have exactly the values being used, so nothing changes at runtime.

I'm not introducing our own enum or wrapper constants. TouchEvent already wraps a MotionEvent and passes its action through, so the framework names are the honest source. Each file needs the android.view.MotionEvent import, and android.graphics.Color where white appears. The TouchEvent comment should be reworded to match. The case labels stay compile-time constants, so the switch remains valid. A test only needs to confirm that press-then-release on a shop item still triggers a purchase and that the banner still dismisses on a press.